The feedback screen no longer builds against the shared fragment, activity and toast helpers, which now use different member and method names. It still refers to the old ones everywhere: the host activity, the context, the presenter, the camera photo file, the loading-dialog calls and the toast call. The screen should work exactly as before on the current names. Submitting shows and then clears the loading indicator, the messages and the three-photo limit stay the same, and a taken photo is picked up. Until this is fixed, the module containing this screen does not compile.

Today FeedBackFragment reaches into its base class through the old prefixed members: mActivity for the host, mContext for Android calls, mPresenter for the presenter, and mPhotoFile for the picture the camera just wrote. It also calls mActivity.showLoadingDialog and dismissLoadingDialog, plus ToastUtil.show. The shared layer now exposes activity, context, presenter and cameraFile, along with showLoading, hideLoading and ToastUtil.showToast. So every one of those references is stale. The new complaint and repair fragments already build their layout managers with plain context, which fits this. I still need to check that cameraFile really is the member that the camera request fills in before the result handler runs, and not only a similarly named field.

The fix is a rename that keeps the behaviour. I don't want to add compatibility aliases in the base class that keep the old names alive. That would leave two names for one thing and undo the point of the cleanup. Wrapping the new calls in local helpers inside this fragment would only hide the mismatch. Following the current names directly keeps this screen in line with the other fragments.

One spot needs care. In the submit branch of the click handler, a local variable declared as FeedBackPresenter presenter is initialised by casting the inherited field. Now that the field is also called presenter, an unqualified right-hand side would refer to the local variable itself and fail to compile as uninitialised. The cast therefore has to read this.presenter. The cast still holds, because createPresenter returns newPresenter(), whose declared type is FeedBackPresenter. newPresenter now passes context when it builds the presenter.

Everything else stays the same. When the message is null, onError still falls back to "反馈失败，请重试!". onServerFailure still only closes the loading indicator and shows nothing. onNetworkFailure closes it and opens the network-unavailable dialog with the new context. The submit path still trims the comment and rejects empty or whitespace-only input before showing "正在提交...". The add-photo path still refuses once photoPaths.size() equals 3. The camera branch still checks that the file exists before adding the path, decoding it and saving a scaled temp copy. The refresh still goes through activity.runOnUiThread, because that code runs on TaskExecutor. It also still skips the refresh when photoPaths is empty.

This change probably isn't the only one. Other fragments that extend the same base, like MainFragment, have to follow the same renames, and any other caller of ToastUtil.show or the old loading-dialog methods needs the same update. PhotoPickAdapter, DividerDecoration, DensityUtil.dp2px, ActionSheetDialog and UiHelper.showNetworkUnavailableDialog only receive a Context, so swapping the argument does not affect them.

A test should cover the paths the rename touches. Submitting an empty comment shows the prompt and starts no request. A valid submit shows the loading indicator, and both onGestureSaved and onError hide it again. onError with null shows the fallback text. A fourth add-photo tap shows the limit message. A camera result whose file exists ends up in the photo list. Beyond that, a clean compile of the module is the main check that no old name is left.